The reader always fetches a chapter's text from the server, even when the book has been downloaded. Reading a downloaded book therefore still needs the network. The reader should show the saved chapter when one exists, and fall back to the server only when it doesn't.

In `OverlappedWidget`, `loadChapter` looks up the chapter id in `chaptersList` and calls `BookChapterApiImple.instance.getChapterContent` directly. The widget never consults the downloaded copy. `downLoadBook` in `BookDetailPresenterImpl` is now going to save each chapter's text and record it in a per-book `DownloadChapterListBean`. The cleanest approach is to keep both reading and writing that record in the presenter. I'll add a companion `getChapterContent` with the same signature, bookId, chapterId and observer, and point the widget at it.

The companion should return the saved text when the book's record lists the chapter and its file loads. Otherwise it falls through to the API. It also has to cover an unmounted SD card, a missing json file, and a chapter that failed to download, which is left out of the record. The observer's `onSuccess` path must behave the same for both sources, so `ChapterContentBean` needs a content constructor. A test should download a book, take the server down, and check that the reader still shows the chapter text.